A clicked Branch link whose data has a link but no "$og_title" does not open reliably. The title is optional, so such links should open their target the same way as links that carry a title, instead of depending on startup timing.

In the initSession callback, deeplinkUri is set from "app_url", or failing that "$canonical_url". Then branchTitle is read with getString("$og_title"). When the title is missing, getString throws a JSONException. The try catches it, but deeplinkUri is already set and the sessionReady branch after the read never runs. So if the session is already ready, the link is not opened. If it is not ready, proceedToNextScreen probably still picks up the kept deeplinkUri later, which makes the result depend on timing.

Reading the title with optString removes the throw. A missing title then becomes an empty string rather than a failure. I prefer this to a has() check around the read because it is shorter and always sets branchTitle. I still need to check whether code that uses branchTitle treats an empty string the same as no title. A test should feed session params with "+clicked_branch_link" and "$canonical_url" but no "$og_title", then expect HomeActivity, HomeActivity and SearchResultsActivity to open.